Callers of VButton in VBlankView, and in other widgets such as VListHeading, VDialog and CloudSwitchButton, reach the button through members with unreadable names. One is a field holding the ButtonHelper, and there are several one-argument methods for setting the label, the text color and the stroke color. Nobody can tell from the call site what a line does, so the code is hard to review and easy to get wrong. VButton's button-helper field and its text, text-color and stroke-color setters should have descriptive names, and every caller should use them. Behavior must stay exactly the same.

VBlankView configures three buttons: the primary and secondary center buttons and the bottom button. For each one it casts the stored `button` object to VButton. It sets the label through a method called `OooO0OO`, which takes the text. It caps the width by calling `setMaxWidth` on a field called `OooO00o`, which other call sites treat as a ButtonHelper. VListHeading declares a local `ButtonHelper buttonDelegate = actionButton.OooO00o`, and VDialog calls `getDrawType()` and `getButtonTextView()` on it. So that field is clearly the helper behind the button. From the same call sites, `OooO0Oo` and `OooO0O0` both take a color. CloudSwitchButton and VListHeading call them in pairs, which fits a text color and a stroke color. The comment in CloudSwitchButton says "the fixed stroke color resource is used for both colors."

The names themselves cause the problem. None of them hints at what it does, and `OooO0OO` and `OooO0O0` differ by a single character. Swapping text color and stroke color would compile and look plausible. Reviewing the max-width logic in VBlankView means knowing that `OooO00o` is the helper.

I am renaming at the source instead of wrapping. I could add well-named forwarding methods to VButton and leave the old members in place. That leaves two names for the same thing, and the unreadable ones keep spreading. I could also add local variables with good names in each caller, but that only hides the problem at one site. So VButton's field becomes `buttonHelper`. `OooO0OO` becomes `setButtonText`, `OooO0Oo` becomes `setButtonTextColor`, and `OooO0O0` becomes `setStrokeColor`. I have to confirm in VButton that these names don't clash with existing members. That matters most for `setStrokeColor`, which might already exist on ButtonHelper or on a superclass. I also need to check that the semantics of each method really match what its new name claims.

This is a pure rename, so nothing about control flow should move. In VBlankView the surrounding logic stays exactly as it is. That covers the null checks on `button`, the `setOnClickListener(null)` calls on `listenerRef`, the orientation branch between the vertical and horizontal max-width dimensions, the global layout listener for side-by-side buttons, and the `configureText()` call. The value passed to each renamed call is unchanged. One oddity stays in place, because correcting it would change behavior in a rename. The bottom button's max width comes from a dimen named `..._bottom_button_min_width_...`.

The callers I know of are VBlankView, VListHeading, VDialog and CloudSwitchButton. Other files in the project probably use these members too. I'll search for all four old identifiers across the codebase, including any layout-inflation helpers, reflection or ProGuard/keep rules that might reference the names as strings. Any subclass overriding these methods also has to be renamed, or the override silently stops applying. If this is a published library, external consumers will break. That needs a note, or deprecated shims for a release.

For testing, the main guarantee is that everything compiles with the old names gone. Beyond that, a Robolectric-style test on VBlankView could set primary, secondary and bottom texts. It should then assert that each VButton's helper text view shows the expected string, and that the max width matches the vertical or horizontal dimen depending on button orientation. A small VButton test should check that `setButtonTextColor` changes the text view color and `setStrokeColor` changes the stroke, and that neither touches the other. That pins down the mapping I'm inferring, in case I have the two color setters backwards.